The beacon service's failure paths have no test coverage. If the stack refuses to start advertising while a beacon is being enabled or configured, nothing checks that the operation is retried and still reports success. Calibration is only tested on the happy path. There is no test for a scan period that ends with too few readings, a scan the stack rejects outright, or a late end-of-period report after the result is already in. I want tests that pin these behaviours down so regressions in beacon setup and RSSI calibration show up.

The existing tests cover enabling and configuring beacons and calibrating to a median RSSI, but only when everything succeeds. calibratesToMedianRssi feeds alternating strong and weak advertisements and expects "[rssi -64]". It then stops checking, so it would not notice if the 2 s scan period later fired a failure on top of the result. I want to cover the paths where the Bluetooth stack or the input misbehaves, and I don't intend to touch production code here.

For advertising, I need a way to make the next advertiser start fail once. A Robolectric shadow with a static failNextStart flag does this, applied per test with @Config(shadows = StandInAdvertiserShadow.class) so other tests keep the default behaviour. The flag is static, so it could leak into later tests. Resetting it in the existing @After method, next to node.dropLink(), keeps tests independent. In the test itself I arm the flag, call enableBeacon on tag 22 and wait for one event. Then I arm it again, call configureBeacon on the same tag and wait for a second event, with a longer timeout because a retry takes time. The event string I expect is "[done 21, configured 22]". That is what I expect the service to report for these two calls, and the test fixes it so a change in either the retry or the reported values shows up.

For calibration I add two failure cases. In the first, the beacon advertises 24 times at -50 inside one scan period. That is probably below the number of readings the service needs to compute a median, so when the period ends it should report failure 902. I give awaitEvents 4000 ms, comfortably past the 2 s period. In the second, the stack refuses the scan. I reach the registered callbacks through shadowOf on the adapter's LE scanner and call onScanFailed with SCAN_FAILED_INTERNAL_ERROR. The service should report "[failure 3]", passing the stack's code through.

The second case has an edge. Once the scan has failed, the scheduled end-of-period check must not add a second report. So after the immediate assertion I run the host clock for 2500 ms and assert the events are still just "[failure 3]", with a message saying the end of the scan period reports nothing more.

The same concern applies to the success path. I extend calibratesToMedianRssi to run the host for 2500 ms after the median arrives and then assert the events are unchanged. This catches a timer that reports too few readings even though a result was already delivered.

Supporting imports are needed: Shadows.shadowOf, ScanCallback, the advertiser shadow and the Config annotation. Whether the shadow already exists with that flag, and whether the service really retries a failed advertising start, still needs a look before I rely on it. These tests assume both.